The dev self-tests pass the bare number 2 as the update-flag argument to every `setBlock` call used to build their test arenas. A reader has to know Minecraft's flag bits to see that this means "send the change to clients only, with no neighbour updates". The swim test's engine-bonus check also compares against the oddly written literal 0.23399999999999999 where its own comment says 0.234. I want these tests to say what they mean, with named flags and the readable number, and I want them to behave exactly as they do now.

Across the dev tests (the swim test here, plus the fluid travel, large drill and module self-tests), arenas are built by clearing columns to air, laying stone floors and walls, and placing water or lava at chosen `BlockStateProperties.LEVEL` values. Every one of those `setBlock` calls passes the raw integer 2. That integer is the client-update flag, and it is chosen on purpose. It sends the block change to clients but skips neighbour updates, so the fluid layers set at a given level stay at that level and do not start flowing before the vehicle is ticked. The flotation check and the flowing-water removal check rely on this. The number hides that intent, though, and anyone editing a test could easily pass 3 or 11 without noticing what changes.

The fix is to name the flag with `Block.UPDATE_CLIENTS`, which has the same value as 2, so behaviour stays exactly the same. I considered a small local helper such as a `place(pos, state)` wrapper in each test. That would remove the repetition, but it would also hide the flag behind another name the reader has to look up, and it would be a new per-test helper where the engine already provides a constant. A named constant at each call keeps every placement self-explanatory. It also lets a future test deliberately choose a different flag without having to undo a wrapper. I also don't want to switch to `UPDATE_ALL`. Neighbour updates would let fluids spread and would change what the swim and fluid-travel tests measure.

The same cleanup covers the engine-bonus assertion in the swim test. It compares the per-tick travel against 0.23399999999999999, while the comment says 0.234. These two literals almost certainly parse to the same double. Even if they didn't, the check uses a 1.0E-6 tolerance, so writing 0.234 cannot change the outcome, and it now matches the comment. None of the other numbers change: the arena coordinates, the y ranges, the flow levels and the tick counts all stay as they are.

Each file needs `net.minecraft.world.level.block.Block` imported. The large drill test definitely lacks that import and needs it added. For the swim, fluid travel and module self-tests I still need to check whether `Block` is already imported, and add it wherever it is missing. Other dev tests in the project probably use the same bare 2. I'll search for `setBlock(` calls with a trailing integer so that none are left out and the style stays consistent.

For verification, no new assertions are needed, because the point is that nothing behaves differently. The existing checks are the ones that matter, so all of them should pass as before. These include "engine bonus applies on fluid", "flotation does not grant evaporation", "flowing water can be removed", and the large drill checks that the face is mined while the guard blocks and the block beyond remain. If any of them changes outcome, the flag value was not what I assumed. A compile of every touched test also confirms the `Block` imports are in place.